The old wallet's charge screen gets the limit wrong. The wallet balance is stored in fen, but the screen reads it as yuan. The "at most" hint and the 5000-yuan wallet cap are therefore computed from a balance 100 times too large. Charging should respect the real balance: with 4800 yuan in the wallet, 300 yuan is refused with the usual toast and 200 yuan goes through to WeChat payment. The screen is reachable only by starting it directly.

Right now ChargeActivity.initData sets balance with Float.valueOf(AppUtils.getUser().getAmount()), which treats the user's amount as a string holding yuan. The hint then shows 5000.0f minus that balance. The login saves the balance in fen, the same unit the wallet displays, so a 4800-yuan wallet is read as 480000. That makes the hint negative and probably breaks the 5000-yuan cap that btn_next enforces. The fix is to divide the fen amount by 100f where the balance is read. I prefer that to converting the hint or the limit to fen, because the limit, the hint and the amount the user types are all in yuan, and one conversion at the point of reading keeps everything else unchanged. For that to work, getAmount needs to return a number rather than a string. The user model and whatever fills it from the saved "balance" probably need a look to confirm that.

The test should log in and put 480000 under "balance" in prefs. Nothing in the app starts the charge screen, so the test starts ChargeActivity with its own intent. Typing 300 must produce the toast "钱包余额不能超过5000元" and leave ChargeActivity in front, which pins down the boundary at the real balance. Typing 200 must reach ChargeNewTwoActivity. Choosing we_chat_pay, agreeing to the protocol and pressing next_step must record a recharge with payType 1 and amount 20000, in fen.